String locals and parameters in the avatar-handling code of the YHT login view controller use an `n` prefix. Examples are the image-info string and the base64 argument of the bitmap decoder. In this codebase that prefix reads as a number, so the names suggest the wrong type. These should follow the `sz` convention that is used for strings elsewhere, consistent with the sibling registration and profile views.

The login reply handler reads element 3 of the result array as a nested JSONArray and takes its first string into `nSzImageInfo`. If that string is non-empty and the message service manager exists, it decodes the string with `StringToBitmap` and saves the bitmap under the TDX id plus ".jpg". `StringToBitmap` takes `nBaseStr`, base64-decodes it and returns the decoded bitmap. Both names carry an `n` prefix even though they hold strings. The other string locals in this area are already `sz`-prefixed, so these two stand out and mislead readers. The same pattern appears in the one-key register, personal-info, registration, system avatar and collection views, and I'm renaming those in step so the convention is uniform.

This is a pure rename. I'm changing `nSzImageInfo` to `szImageInfo` and `nBaseStr` to `szBaseStr`. The byte array `nBytes` keeps its name because it isn't a string. The rename must not touch behaviour: the length check, the null guard on the manager, the file name and the decode call all stay as they are. Each name is local to its method, so nothing outside needs updating. There's no logic to test beyond confirming that the file compiles and that avatar saving after login works as before.